The platform enquiry test only checks that the search opens its result screen. It never checks what happens when ad counts are never due: that the search goes straight through and that pressing back on the result closes it at once. Both paths should be covered.

Right now the platform-and-fare test selects the station in the spinner and waits for TrainPlatformEnquiryActivity.fromStationCode to match. It then clicks btnGetStatus, follows to TrainPlatformEnquiryResultActivity and checks the platform rows. Ads can gate both the search click and the back press. This test never puts the app into the state where no ad is due, so it never checks that path or the back press at all. Two other test classes are getting the same coverage, and both use AppDriver.badAdCounts(). I'll use it here too and not invent a separate setup.

I call badAdCounts() right before clicking btnGetStatus, after the spinner has settled, so the search itself runs with counts that are never due. The result must still arrive through AppDriver.follow. After the row assertions, I call onBackPressed() on the result and assert isFinishing(). That pins down that back closes the screen directly with no ad in between.